The Excel XML-schemas proxy class is hard to read and risky to maintain. Parameters and locals carry meaningless names such as s, s1, obj, aobj and avariant. The interface id string is written out three times, in two constructors and in the static registration, and each copy must stay identical. Error and argument names are built with verbose StringBuffer chains. I want the class to read clearly and to match the naming used in the sibling XML proxies. Its behaviour, slot numbers, argument names and error messages must stay exactly as they are, because callers and the COM bridge depend on them.

Today IXmlSchemasProxy works, but it is hard to follow. The remote constructors take parameters like s, s1, s2 and authinfo, so nothing says which string is the host to connect to, which is the IID and which is the server name. The dispatch helpers name their argument arrays avariant and aobj. Each vtblInvoke wrapper names its out slot after the type (aapplication, ai, axmlschema, aenumeration), so the pattern of "one-element array filled by the call" is hidden. The IID "0002447a-0001-0000-c000-000000000046" is a literal in the remote constructor, in the wrapping constructor and in InterfaceDesc.add in the static block. A typo in any one copy would quietly register or request the wrong interface.

My plan is to rename without changing behaviour. The constructors take connectTo, iid, serverName and authInfo, in the order the superclass already receives them, and the wrapping ones take comObject. The listener methods take eventName, eventListener and eventSource. The reflective helpers use propertyName, propValue, methodName, args and parms. Every out slot becomes result. The catch variables become e, and classForName takes className. The sibling proxies for namespaces, single schemas and maps are getting the same vocabulary, so all of them read the same way. One of them currently names the host parameter serverName and the server parameter user, which is exactly the confusion this fixes.

For the IID I use the named constant IID in all three places instead of the literal. I still need to check where IID is defined, probably on the IXmlSchemas interface the proxy implements, and that its value is exactly the string being replaced. If it differs, both the registration and the connection would change. Keeping one source of truth is better than a private copy of the literal in this class, since the interface already names the id it belongs to.

The StringBuffer chains become plain concatenation, "p" + i and "There is no method called " + methodName. These produce the same strings, so the positional names p0, p1 and so on and the exception text stay the same. I leave the rest alone on purpose. The dispatch flags 2 and 1, the type codes 12 and 10, the 2147614724L placeholder for null arguments, the "rhs" and "index" Variant names and the vtblInvoke slots 7 through 13 are all kept. These are the contract with the COM side, and the comments that explain them stay. The NoSuchFieldException to NoSuchMethodException translation still drops the original exception. Renaming the catch variable from _ex to e does not change that.

Edge cases are what a rename could accidentally touch. For example, the null-index substitution in get_Default and getItem must still test the renamed index parameter and not something else. The null-value branch in the setter-style getPropertyByName must still test propValue. I also need to check that args.length still throws on a null array just as aobj.length did. Since the protected constructors keep their signatures and only change parameter names, subclasses compile unchanged.

A test should pin down the observable contract. InterfaceDesc registers this proxy class under IID "0002447a-0001-0000-c000-000000000046" with first slot 7. invokeMethodByName with an unknown name throws NoSuchMethodException with the message "There is no method called " followed by the name. Positional arguments are named p0, p1 and so on. Null arguments and a null propValue go out as the type-10 placeholder. get_Default and getItem substitute a Variant named "index" for a null argument. Matching checks on the sibling proxies would confirm the shared naming pass did not shift any slot.